Tapping a song page in the reader does nothing, so users cannot bookmark a song or remove a bookmark from there. Song list thumbnails also stay blank. Tapping a page should toggle its bookmark, and list rows should show their images.

Today, where the adapter builds a page, it fetches the WebView and the song for that position, but nothing listens for taps on the WebView. The reader activity's onTextClick, which saves or removes the bookmark and shows a toast, is therefore never reached. I will attach a TextClickHandler to the description WebView for each page. It takes that page's recipes and imgRes[0], so each tap reports the song it was built for. I am attaching it per page, not in the pager, because the song is only known at that point. I still need to check that the WebView's own touch handling lets the click through on a device.

Separately, RecipeListAdapter passes getImage() to Picasso as is. That is a bare file name under assets/img, so the rows load nothing. I am making BASE_URL package-visible so the list can add the same prefix the pages already resolve against. A private copy could drift from it.

Tests should pin down several things. Clicking a page twice toggles the database entry, and the toast reads "Bookmark saved" and then "Bookmark removed". Pages load with the asset base URL. List rows get a drawable.